The video player has two lifecycle problems. First, the screen is kept on whenever the player reaches READY, even if it is not going to play, for example when it is paused or not yet started. After a pause, the screen-on state is not set correctly again: pausing does not let the screen sleep, and resuming after a pause does not reliably keep it awake. Second, releasing the player does not fully release the IMA client-side ads loader, so its ad display container outlives the player. The screen should stay on only while a player is actually playing, and a release should free the ads loader's resources.

Right now onPlaybackStateChanged calls keepScreenOn(true) unconditionally in the READY case. The comment there says the screen stays on from READY until ENDED. onPlayWhenReadyChanged never touches the screen flag. So a player that is READY but paused, or that reaches READY without play-when-ready, still holds FLAG_KEEP_SCREEN_ON. A pause does not let the screen go. If READY was reached before play began, a later resume does not turn the flag on again, because READY does not fire twice. An error drops the player to IDLE, and that leaves the flag as it was.

I want a single rule: the screen is on while the player is READY and play-when-ready is true. The READY case sets the flag only when getPlayWhenReady() is true. onPlayWhenReadyChanged clears it on pause, and sets it on play if the state is already READY. IDLE clears it only if the player was meant to play, so an idle player that was never playing doesn't reset a flag some other player may own. I prefer this to one central "isPlaying" callback because it keeps the change inside the existing listeners.

For the ads loader, releaseAdLoader only calls setPlayer(null). It also needs to call release(), so that getAdDisplayContainer() becomes null afterwards. I'll also make reloadControls respect isLive() when it re-shows the controls. The release test reads the private clientSideAdsLoader by reflection. It checks that the container is non-null before release and null after. A new test should pin down the screen rule: with the view invisible, playback reaches playing and the flag stays off. Once the view is visible, resume sets the flag and pause clears it. It reads the flag from the activity window's attributes.